In BackgroundTaskCallable.call(), the shared return value sits in a variable named `z`. That name says nothing about its purpose. The variable should have a name that makes its role plain, and each of the three branches should keep returning exactly what it returns today.

In `call()`, one `Any` variable starts as `false` and is shared by every branch of the `when (kind)`. Branch 0 assigns it the built-up playlist string and returns it. Branch 1 sets it to `true` and returns it. The folder branch assigns it from `loadFolders()`, and if that throws, the default `false` is what comes back. The comment above the variable already explains this default, but the name `z` forces a reader to trace every use before it makes sense. Renaming it to `result` fits the comment and how it is used. Other parameters named `z` or `obj` elsewhere are probably being given descriptive names in the same pass.

I am not restructuring the branches, for example into separate returns with no shared variable. Branch 0 and the folder branch both depend on the default `false` surviving a caught exception, so the shared default is part of the behaviour. The early `return r` paths in branch 0 are unrelated and stay as they are. The rename touches only this local variable, so no callers change. Existing tests of the exception fallback should still pass without edits.